The chapter report screen is broken. In the reports tab of a subject, tapping a chapter row should open that chapter's report with the chapter title and its videos. Today the presenter, the view contract and the fragment disagree about what the view offers: names, nullability and signal types all differ. So the screen cannot be wired up or reached. Clicks and search signals are also never torn down when the screen goes away. The presenter should work against the view as the fragment implements it, and a test should prove the chapter report opens with its content.

The presenter reads everything through property-style accessors on the view: `view.arguments`, `view.clickParams`, `view.scores`, `view.chapterId` and `view.chapterPosition`. It reports errors with `showErrorDialog`. The contract declares `getArguments()`, a non-null `getChapterId()`, and a `getScores()` that returns a map of String to Int. Its `observeVideos` takes a `List<Any>` and returns `Signal<VideoPojo>`. The fragment implements something else. `setClickListeners` and `getScores` return maps of named signals, and `observeVideos` takes a nullable `MutableList<VideoPojo>` and hands back the adapter's `itemClicks`. Connecting to a "search" entry that is an Int can never have worked. Nothing declares `clickParams` or `showErrorDialog` on this view.

My plan is to settle on one contract that matches how the fragment and presenter actually use the view. The contract will have `getBundle()` and a nullable `getChapterId()` documented as the signed-in role. `getScores()` returns `HashMap<String, Signal<Any>>`, where "search" emits the typed text. I also override `setClickListeners()` with the same signal type. `showTitle`, `showToast` and `openVideo` take nullable arguments. That fits the existing comment that `student` stays null outside the teacher path and is passed to `openVideo` either way. `markVideoWatched` takes `classroomId: Int?`. For the parent error path I call `showErrorMessage(description = msg)`. I expect that comes from `Dialog.Status.Error`, but I still need to confirm the parameter name there.

The video signal is `Signal<Any>`, so in `setVideos` each click has to be cast with `as VideoPojo` before dispatching on the role. I could make the adapter's `itemClicks` typed instead, but that would mean reworking the adapter for one screen. The casts are contained, and the adapter only emits videos. For cleanup, rather than chaining `addTo(signals)` on the connect result, I add the click and search signals to `signals.signals` before connecting. I add an `onDestroy` that calls `signals.disableAll()`, so a destroyed screen stops reacting to back clicks or search text. The video signal from `observeVideos` is not registered this way. The fragment already replaces the adapter on every call, so only the newest `itemClicks` receives clicks.

There are a few edge cases. A null role now falls through the `when` just like an unknown one: no header, and clicks ignored. The fragment's `observeVideos` now casts to a non-null `ArrayList`, so anything other than an ArrayList will throw. `setVideos` only calls it for a non-empty list, so null is not a concern. But the filtered search result has to stay an ArrayList, and I need to check how that list is built. `showChapterReport` changes to title, subject, image and state to match the fragment's body. Its `loadImage` call moves to the receiver form with the default image passed by position.

The test should pin down the user-visible flow. Open a subject's detail and switch to the diagnostic reports page. Wait for the "Fractions" row and click its `clDiagnosticItem`. Then assert that navigation lands on `chapterReportFragment` and that the screen shows both the chapter title "Fractions" and its video "Adding fractions". Pulling the reports-tab lookup into a helper lets the existing diagnostic test share it.